The atlas sprite type is called `Sprite2`. That name says nothing useful, and it is easy to mix up with the separate `Sprite` class that sits in the same render package. What it really holds is a named rectangle on a texture sheet, plus UVs, original size, offset and rotation. It should get a name that says so, and every caller, test and comment should move to that name consistently.

Right now `TextureAtlas` parses each packed entry and builds a `Sprite2` from it. The entry supplies the name, sheet, x/y, w/h, original width and height, offsets and the rotated flag. The atlas stores it in the raw `sprites` HashMap and returns it, with a cast, from `getSprite`. `Sprite2` extends `Rectangle` and is only a region descriptor. The real drawable is `Sprite`, and scene code such as `Placard` and `Balloon` imports both classes side by side. The "2" suffix invites confusion there. I'm renaming the class to `TextureRegion` and moving the file. I'm not merging it into `Sprite` or adding a wrapper, because the data and behaviour are already correct. Only the name is wrong.

Inside `TextureAtlas` I update the map's generic type, the return type and cast in `getSprite`, and the local variable in the loader. That variable becomes `sprite` instead of `sprite2`. I also fix the comment about widening integers to float. Every caller has to change with it: `Placard`, `Balloon`, `GameScreen`, `MenuScreen`, `GameTimerTask`, and both atlas tests. Any remaining references elsewhere still need a search. Nothing should change behaviourally. The existing tests that check width, height, `originalHeight` and `uvs` for "btnExit" and "balloon" should pass unchanged apart from the type name, and that is what pins down the rename.